The rating prompt's callbacks carry voice-input names: onVoiceStart, onVoiceEnd and onVoiceResult. They actually mean "rate later", "low rating" and "high rating with a package name". Anyone reading the rating code is misled. The callbacks should be named for what they do, with no change in behaviour.

In SetMarkFragment.onClick, ratings 3 to 5 call onVoiceResult with the app's package name. Ratings 1 and 2 call onVoiceEnd, and the later button calls onVoiceStart. In PopUpBaseActivity, onVoiceStart runs the close path. onVoiceEnd and onVoiceResult also store "is_need_ask_rate_app" as 1, and onVoiceResult then opens the store. The VoiceListener interface and its Javadoc describe voice input, which nothing here does. I could rewrite only the comments, but the method names would still mislead every caller. So I am renaming the methods to onRateLater, onLowRating and onHighRating(packageName).

The rename has to be made in the interface and every implementer at once. That includes the base onVoiceEnd in PreferencesBaseActivity, which PopUpBaseActivity reaches through super, and the catch block that calls onVoiceStart. While I'm there, onSuccess(boolean) becomes onPopUpClosed(byUser). Other implementers and callers probably exist and still need a look. A test should check that each button fires the matching callback, that only high ratings pass the package name, and that the preference write stays unchanged.